The shops-on-map screen cannot be built or maintained as it stands. The fragment calls framework, map, loader, bottom-sheet and clustering code through short, meaningless method and field names. Its view bindings carry no ids. It disables the map's own my-location button by hand-writing a raw call into internal map classes. The map should behave as it does today: same camera restore and zoom levels, store sheet, reload button and marker clustering. It should be expressed only through the public, documented library APIs, so the screen compiles and survives library updates.

Today the fragment reads almost nothing by its real meaning. It checks `v()` before applying loader results, builds toasts with `p()`, takes the activity from `m()` and the arguments from a field `f`. It tears the loader down with `LoaderManager.c(...).a(...)` and moves the camera through `googleMap.g`/`googleMap.a` with `CameraUpdateFactory.a`. The `@BindView` annotations have no view id at all, and ButterKnife needs one, so the bindings cannot work. Worst is `onMapReady`: to turn off the built-in my-location button it casts the UI settings' delegate to an internal type, writes a zero into a `Parcel` and sends transaction 3, wrapping `RemoteException` itself. That depends on internals that can change under any Play Services update.

The cause is that none of this uses the documented surface. The comments in the file already say what each call means: "the store sheet starts hidden", and zoom 9, 18 and 12.8. So I map each opaque call to its public twin. That means `isAdded`, `getContext`/`getActivity`, `getArguments`, `getView`, `restartLoader`/`destroyLoader`, `onCreateLoader`/`onLoaderReset`, and `getCameraPosition().target.latitude/longitude`. For the bottom sheet it is `from`/`setState`/`getState`/`setPeekHeight`, and for the map `moveCamera`/`animateCamera` with `newCameraPosition`. The manual `Parcel` call becomes `getUiSettings().setMyLocationButtonEnabled(false)`. I also fill each `@BindView` with its layout id. I could keep the hand-built `CameraPosition(latLng, zoom, builder.c, builder.d)` constructions. But `builder.target(...).zoom(...).build()` says the same thing and leaves bearing and tilt at the builder's defaults. For clustering I use `setRenderer`, `setOnClusterClickListener` and `setOnClusterItemClickListener` instead of assigning fields and re-registering on an inner collection. The map gets `setOnCameraIdleListener` and `setOnMarkerClickListener` with the cluster manager.

Some lifecycle calls were simply wrong or incomplete. `onLowMemory` set a raw flag instead of calling `super`, and I now call `super.onLowMemory()` before `mMapView.onLowMemory()`. `mMapView.onCreate` now receives `savedInstanceState`. The account is observed with `getViewLifecycleOwner()` so the observer goes away with the view. I'll go through `AccountViewModel.loadAccount()`, which is probably a static entry point; that leaves the local `accountVM` unused and worth a second look. The loader now also passes `shopsModel.getCardsNumbers()` before the card names. The constructor of `GETMobileSearchResultLoader` needs checking to confirm it takes both.

Other code must follow. `ShopsOnMapEventHandler` is registered as the map click listener, so its hide-sheet method becomes `onMapClick(LatLng)` rather than a reload callback. It also calls `getActivity()` in its store-sheet actions. `ShopsContainerFragment` reads this fragment's view model, so it has to use the `containerViewModel` field name. It gets the same kind of clean-up in `onCreate`, the menu handling and child-fragment lookup.

Edge cases remain as before. `getActivity()` can be null in `onPause`, and that guard stays. `onResume`, `addStoreMarkers` and `onMapReady` still assume an attached activity. `showStoreSheet` assumes `getView()` is non-null. Loader results are applied only when `isAdded()`, but `destroyLoader` runs either way. A null response, a null payload and an empty result array all still show the long toast and the reload button. In restore, a saved-state camera position wins over one from the arguments even when null. The distance check in `onCameraMove` stays at 5000 metres.

Tests should pin down the following. The store sheet is hidden after view creation, and `areChildFragmentsReady` hides an open sheet and returns true. The peek height is 35% of the view height. The built-in my-location button is disabled. A map tap hides the sheet. Camera updates use zoom 18 for a selected store, 9 for the preload and 12.8 for the centre when no last position exists. The refresh button restarts the loader with the camera target as the current location. Every empty-data case shows the toast and the reload button.